The main screen's view model keeps the user's phase state in preference fields whose names have nothing to do with what they hold. The phase code sits in "birthday", the user id in "street", the phase uid in "language", and the pregnancy week in "height" or "weight". Values are also written under one name and read back under another. For example, the phase code is written to "phone" but read from "birthday". Every phase value should be stored and read under one name that says what it is. This should also hold in the splash and chatbot screens that share these preferences.

In the view model as it stands, applyPhaseDetail writes the phase code to localPrefs.phone, the phase uid to message, the expected date to nickname and the pregnancy week to weight. The PH3 week goes to retryCount. Right after that, the code decides whether to load weight details by checking localPrefs.birthday against "PH2". trackPhaseAnalytics and loadCurrentTimeline also switch on birthday. The timeline and weight requests take the phase uid from language and the pregnancy week from height. The coach-mark callbacks use isTermsAccepted, and mens status is read from age but written to maxRetries.

The names say nothing about the contents, and the write and read sides of each value don't even use the same name. The interface doc says weight and height are stored apart from their unit fields. That says nothing about whether a week written to weight is seen by readers of height. The phase code written to phone may likewise never reach the birthday check. Whether any of these pairs happen to share a key still needs a look in the implementation. Either way, the code can't be trusted or reviewed in its current form.

I'll go through the code one concept at a time and give each one a single property named for its meaning. The set is currentPhase, phaseUid, currentExpectedDate, pregnancyWeek, babyBornWeek, childWeek, mensStatus, isShowCoachMark, userId and the hasInputWeight pair, and each one is used for both reads and writes. I could add comments that map the old names to their meanings, and the existing comments already half do this. But that leaves the write/read split in place, so renaming in the preference interface itself is the better fix. Getting hasInputWeight right matters here. It is currently isSubscribed, and the splash screen reads it back, so both sides have to move to the new pair together.

The interface change spreads to other files. UserInfoState renames its accessors; for example, setConsentState becomes setDeeplink, and getWeight becomes documented as the same pregnancy week. SplashViewModel and ChatBotViewModel both read the phase code, the phase uid, the user id and the expected date, so they have to switch in the same step. Otherwise they will disagree with what this view model writes. Some comments here still mention "height" and "autoLogin" in the loadWeightDetails context. I should make them match the new names, or they will send the next reader the wrong way. Preferences already stored under the old keys on installed devices need a look too. If the keys change, existing users probably lose their phase until the next fetch rewrites it.

Behaviour that shouldn't move stays as it is. PH3 weeks of 104 or more are still capped to 103 before they reach weekState. loadCurrentTimeline still matches phase codes ignoring case, while applyPhaseDetail and trackPhaseAnalytics compare them exactly. A blank or non-numeric prevWeek still becomes week 0. Only the first timeline item is kept, and childWeek is written only when the phase is PH3.

A test should cover a PH2 detail passing through applyPhaseDetail. After it, currentPhase, phaseUid, currentExpectedDate and pregnancyWeek should hold the detail's values, and loadWeightDetails should send phaseUid with "0,<week>". A successful non-empty weight result should make hasInputWeight() true on the same object the splash screen reads. For PH3, a prevWeek of 110 should leave babyBornWeek at 103. The coach-mark setter should leave isShowCoachMark false, and the talne-no result should set mensStatus, which getMensStatus then reads back.